Activity-result callbacks across the app compare result codes against the bare literal -1, and comments explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should use the named Android result constant so the intent is clear without the comments.

In SwitchingCallback, two branches of the switch check an ActivityResult's code. The case 22 branch casts the target to SydeVanFragment and calls loadSydeVan. The default branch casts it to UserProfileActivity and calls loadProfile. Both compare getResultCode() to -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Many other handlers use the same pattern: the create-post, location-settings, challenges and workout callbacks.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comments so they keep only the part about ignoring cancelled or other results. RESULT_OK is -1, so behaviour stays the same: cancel and any other code still fall through without reloading. I'm leaving challengeActivity.setResult(-1) in ChallengeActivityCallbacks as it is, since that call sets a code rather than checking one. A test should confirm that RESULT_OK triggers loadSydeVan and loadProfile, and that RESULT_CANCELED does not.